The alarm scheduling helper is hard to read. Local names like `a`, `alrm` and `default_realm` are cryptic or inconsistent with the rest of the Java code. The weekly rebuild alarm sets its weekday with a bare `1` and needs a comment to explain that this means Sunday. I want the names and that weekday value to read clearly so the next person working on alarm recreation or key generation is not slowed down or misled. Scheduling behaviour must stay exactly the same: the same alarms at the same times, and the rebuild still on Sunday at 04:30.

The recreate-alarms method clears the stored rows and then fetches every `Alarm` into a `RealmResults` called `a`. It loops over it with each element bound to `alrm`. For each alarm it fixes up the hour and time fields, then for enabled alarms it splits `getRepeatDays()` on commas and schedules one `AlarmDate` and one `PendingIntent` per entry. "None" is a one-time alarm and the other entries repeat. `getNextKey` opens a realm called `default_realm`, reads the max `id`, and closes it. The weekly rebuild trigger calls `set(Calendar.DAY_OF_WEEK, 1)`, and a comment explains that day 1 is Sunday.

None of this is broken. The problem is legibility. `a` and `alrm` carry no meaning, and `alrm` reads like a typo. `default_realm` uses snake case in Java code. The literal `1` only makes sense because of the comment beside it. I want `alarms` for the collection, `alarm` for the element and `realm` in `getNextKey`. I also want `Calendar.SUNDAY` in place of the literal, so the comment can drop its explanation of the number and just describe the first trigger time.

I could go further and pull the duplicated PendingIntent construction or the hour fix-up into helpers, since the code repeats itself in both the one-time and repeating branches. I'm deliberately not doing that here. A pure rename plus a named constant can be checked by reading alone, whereas restructuring the scheduling logic would need real verification on devices across the SDK branches. Keeping this change mechanical keeps its risk near zero. The structural cleanup can come separately.

Edge cases are mostly about the rename itself. `Calendar.SUNDAY` is defined as 1, so the weekday set is identical. I need to confirm that `alarm` doesn't shadow or collide with anything else in that method's scope. Nearby names are `alarmIntent`, `pendingAlarmIntent` and `alarmDate`, which are distinct, but any field or parameter literally named `alarm` still needs a look. The same applies to `realm` in `getNextKey`, since a class-level field of that name could be shadowed. That would be harmless here because the local is used immediately, but it's worth checking. I also need every occurrence of `alrm` replaced within the loop, including inside the string-building `Uri.parse("alarm:" + ...)` call and the `putExtra("alarmId", ...)` calls. The string literals themselves must stay untouched, because receivers probably key off `"alarmId"` and the `alarm:` URI scheme. There is also a comment mentioning "alrm was to run earlier today", which I'll reword for consistency.

Nothing else should need to change. All the renamed identifiers are method locals, so no other class can reference them. The transaction boundaries on `r`, the request codes derived from `newCal.getTimeInMillis() / 1000L`, and the FLAG_IMMUTABLE branch on `VERSION_CODES.S` all stay as they are.

For tests, the useful thing to pin is that behaviour is unchanged. One test should check that the weekly rebuild calendar lands on a Sunday at 04:30:00. Another should recreate alarms from a fixture containing a "None" alarm and a multi-day repeating alarm, and assert the resulting `AlarmDate` rows: their alarm ids, times and repeating flags. `getNextKey` should still return 0 on an empty store and the max id plus one otherwise, assuming that is its current contract, which I should confirm from the unchanged tail of the method.